After saving a triple blow measurement, the progress overlay stays on screen. The app then moves on to the next step, such as the symptom screen or the asthma plan, but the stale spinner remains. It should be dismissed once saving finishes and before the next screen is pushed.

Right now the save flow in OnBlowingResultViewModel calls ProgressController().show(router) on a throwaway instance. Nothing keeps a reference to it, so nothing can ever hide it. Once the blow is stored, the counters in tinyDB are reset and the "triple_measurement_next_to_symptom" event is logged, the code pushes the next controller. The overlay stays behind it. I'll keep the instance in a local progressController and call hide(router) right after the analytics log. That is before the branch that decides whether to show only the symptom screen or the asthma plan, so both paths get a clean stack.

InhaleResultViewModel has the same pattern and needs the same fix before it pushes TripleInhaleSmellController. The asthma plan detail screen's back handling is changing alongside this. A test should check that no progress controller stays on the router after either branch.